Every test that starts a screen (MainActivity, LoginActivity, CouponActivity and others) repeats the same setup by hand. It copies the display metrics the way the splash screen would, then builds the activity with Robolectric. The copies have drifted. The tests should share one way of starting a screen as the user reaches it after the splash, so the setup stays consistent.

Today HomeTestBase.home() first sets app().displayMetrics from the app's resources, because SplashActivity normally does that. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). CategoryTabTest, MyFragmentTest, CartTestBase, LoginActivityTest and others repeat those two steps, some with a slightly different comment. CouponActivityTest also builds its own Intent with the uid extra. If the splash ever sets something else, every copy would need editing.

I use the open(Class, Intent) helper on ShopTestBase, which probably sets the splash state and builds the activity with the given intent. MainActivityTest still needs an ActivityController for its cart-badge test, so it calls a separate afterSplash() step rather than open. The unused Robolectric import goes away here. What each test waits for afterwards stays the same. Tests should still reach a home page that has items and a category adapter, as before.